On the file manager's settings page, tapping Sort by does not let the user choose a field. Each tap silently moves to the next one in the cycle (name, size, time, type), so reaching a particular field can take several taps and it is easy to overshoot. Tapping Sort by should open a picker that lists the four fields. The field chosen there should be stored, and the row should then show it.

Today FileFilters.sortBy passes the row a lambda. The lambda takes the host Context, works out the next value with (ordinal + 1) modulo the length of SortField.values(), and stores it through ProductParamsBuilder.setSortBy. Sort order follows the same pattern and toggles between ASCENDING and DESCENDING. The comment above sortBy already names the intended picker, SortDialogAction kind 0, and says it was held back until app.theme.SettingsAction was in the build. Now that both can be imported, I'll hand SortDialogAction(host, 0) to Sort by and SortDialogAction(host, 1) to Sort order. I'll also let Show hidden files go through SettingsAction, so the page no longer carries its own inline lambdas. One difference: the old code checked `host instanceof Context`, and the new code casts composer.host() directly. I should confirm the host is always a Context on this screen.

In SettingsChoicesTest I'll add fileManagerSortBy. It opens the File manager page and picks "Size" through the existing choose helper. It asserts that the picker listed exactly Name, Size, Time and Type, and that com.daltalin.filemanager.pref.sort_by now holds "size". It then checks that value("Sort by") reads "size". It also clicks Show hidden files and asserts that the boolean preference becomes true, so the switch's new action path is covered as well. The class comment needs one more clause describing this behaviour.